Across the app, many view lookups still wrap their results in explicit casts such as (TextView), (Button), (FrameLayout) or (RecyclerView). Now that the lookup methods return the needed type generically, these casts are redundant clutter and lint flags them. They should be cleaned out project-wide, including the empty-state view in ReadHistoryActivity, without changing behaviour.

In ReadHistoryActivity, the two empty-state blocks inflate R.layout.loading_empty and fetch R.id.tv_gowho with an explicit TextView cast wrapped in extra parentheses. The result is then assigned to a local declared as TextView. findViewById on a View has a generic return type, so it infers TextView from that declaration, and the cast adds nothing. The same pattern shows up in other activities and adapters: plain findViewById calls, BaseViewHolder.getView, and arguments passed to TimeButton. Removing those casts leaves imports such as Button unused, so those imports go too.

Where the result is assigned to a declared type, dropping the cast is safe. Passing a lookup straight into a constructor like TimeButton probably relies on inference from the parameter type, so each of those needs a compile check. The inline cast used for the tv_empty setText call stays, since a chained call gives inference no target type. There is no runtime effect. A successful build is the real test: no new warnings, and both empty-state "去书城" links still work.